SafetyTest and SettingsTest each carry their own identical copy of the steps that open the user centre, lay out its module list and tap an item by its title. If the way the user centre is reached changes, both copies must be fixed by hand. Test code should reach a user-centre screen one way, the way a user does, without duplicating that navigation in every test class.

Today safetyCentre() in SafetyTest opens UserActivity and takes its rv_module RecyclerView. It measures it to a 1080-wide exact spec with unspecified height and lays it out so every view holder exists. Then it finds the item whose tv_module text is "安全中心", clicks it, and casts nextScreen() to SafetyActivity. SettingsTest's settings() does exactly the same for "设置". The copies differ only in the title and the expected screen type.

I'll move the body into a shared top-level helper next to nextScreen and open, taking the title and returning the Activity the tap opens. Each test keeps a one-line private function that casts the result, so call sites stay readable. Keeping the cast in the tests keeps the helper independent of any one screen. The helper asserts nextScreen() is non-null, so a tap that opens nothing fails right there and not later as a cast error. After the move, SafetyTest no longer needs the imports for open, UserActivity and RecyclerView. The existing safety and settings tests already cover this path, so they should pass unchanged.